The signup email-confirmation screen's observer and click listener name their private handlers with capitalised, index-suffixed names such as AuthSuccess0, ResendError1 and ToMainAction0. These break Java naming convention, repeat the switch index, and do not say what each handler reacts to. The handlers should have clear lowerCamelCase names that describe their role, so the confirm and resend paths are easy to read and find. Behaviour must stay exactly the same.

In JoinSingleObserver, the success and error callbacks switch on mode. Case 0 is the authenticate path and goes to AuthSuccess0 or AuthError0. The default case is resend-mail and goes to ResendSuccess1 or ResendError1. The numeric suffixes only repeat the switch position, and the upper-case first letter reads like a type name. The success handlers differ: the confirm reply logs the user in only when the response succeeds and email_confirmed is true, and otherwise shows the server message. The resend reply shows a fixed resource string on success and the server message on failure. Both error handlers just log the throwable's message.

I am renaming them onConfirmReply, onConfirmError, onResendReply and onResendError. These names follow the reply/error pairing of the callbacks. I am keeping the switch and the mode values rather than splitting into two observer classes, because this is only a readability change. The renames are private, so only the call sites in this class change. The click listener gets the same treatment in the same pass: confirmClose, checkConfirmed and resendMail. There is no logic change, so a test only needs to confirm that mode 0 and the default mode still route to the same behaviour as before, and that the project still compiles.